The chat feature has nothing to talk to on the network side. The network presenter can join spaces and send server logs, but it has no calls for chats. So the app cannot load a conversation, start a conversation with a member, send a message, react, mark a chat read, report typing, list a chat's members, or fetch a space or a single member. The conversation cache, the conversation model and the space model all need these to work against the local server. Errors should come back as command errors through the usual error callback.

The presenter is an object of static entry points, each taking a subscription handler plus success and error callbacks. The calls I can see, such as joinSpace, go through `request`, which runs a LocalServer action and then invokes an `MNAction`. That suits commands with no result. A chat needs results, though: a conversation, a sent message, a member list, a space. There is nothing today that turns a LocalServer value into the JSON data classes the chat code consumes.

The reaction, read and typing calls are plain commands, so they can stay on `request`. For the value-returning calls I want a small generic `fetch`. It runs the call and catches `LocalServer.Refused`, sending its status and message (or an empty string) to `onError` as a `CommandError`, and then it returns. I deliberately invoke `onSuccess` outside the try. That way a `Refused` thrown by a success callback is not mistaken for a server refusal and does not end up firing both callbacks. `getSpace` is written out by hand because its callbacks are declared `MNConsumer<in SolmeBex>` and `MNConsumer<in CommandError>`, matching what the space model passes. Routing it through `fetch`'s invariant `MNConsumer<T>` would not fit cleanly. The handler parameter goes unused for now, as in the existing calls. Keeping it in the signature means callers do not change later.

The mapping belongs here rather than in LocalServer, so the server stays unaware of the JSON classes. `person` copies id and names into `PersonThinData`. `message` looks the author up in `LocalServer.members` and leaves the author null if the member is gone. It turns each emoji's set of reactors into a count, and it derives the signed-in member's own reactions from whether `signedInMemberId` is in each set. `conversation` drops the signed-in member from the member list, to match the "members other than the signed-in one" meaning on `Conversation`. It skips ids with no member record, and it takes the root conversation id from the root message, falling back to -1. `ConversationData` documents its messages as oldest first, and I keep `chat.messages` in the order the server gives them. Whether LocalServer actually stores them that way still needs a look. For `getSpace`, membership comes from `memberIds`. Host-or-moderator is only a host check for now. Going live is false, invite ability follows membership, and there is no chat feature.

A few edge cases matter. `getMember` has to refuse an unknown id itself, with a 404 "Member not found", because the member map returns null rather than throwing. `getPairConversation` relies on LocalServer starting a pair chat when none exists. Sending always uses the "text" type.

The companion changes are `Conversations.getOrFetch` and `getOrStartWith`, which cache or update `Conversation` from the returned data. There is also `SolmeBex.get`/`refresh`, plus the new `MessageData`, `ConversationData` and `TypingEventData` classes. `SolmeBex.get` assumes the callback fires synchronously, which holds because these calls run LocalServer inline.

Tests should pin down several things. A refused call reaches only `onError`, with the status carried through. Reaction counts and `currentUserReactions` come out right for a mix of reactors. The signed-in member is excluded from conversation members. A missing author yields a null author. A thread carries its root conversation id, while a non-thread gets -1. An unknown member gives 404. `getSpace` reports host and membership flags correctly for host, member and non-member.